StringValue is a value holder that should be usable as the optional options object for a Google Play services API client. It only implements the local ValueMarker interface, so it cannot be supplied as API options. Its equality check also relies on an unrelated audio helper.

StringValue is a final class that wraps a single value. Its comment says EMPTY holds null rather than an empty string. Today it implements ValueMarker, and equals compares the wrapped value with AudioUtils.equal. That helper lives in an audio utility class, which is an odd dependency for a plain value type. The type also cannot be passed to a Play services API that expects Api.ApiOptions.Optional. I plan to make StringValue implement Api.ApiOptions.Optional directly. Adding a wrapper would bring another type without any gain, because StringValue already behaves as an immutable options object.

For equality I will use the library's Objects.equal. It is probably null-safe like the old helper, which matters because EMPTY carries null. The identity short-circuit and the instanceof check stay as they are. I still need to check whether hashCode is consistent with this equality. I also need to find any callers that depend on StringValue being a ValueMarker and update them. A test should pin down three things: two instances with equal strings compare equal, two EMPTY-like instances with null values compare equal, and a null value is not equal to a non-null one.